The share-card screen leans on a set of in-house string helpers whose names, such as StringUtils.b, say nothing about what they do. It also hard-casts the result image view to CircleImageView. These helpers copy behaviour the Kotlin standard library already provides. Keeping them makes the code harder to read and ties this screen to a private package that other screens are dropping too. I want this fragment to use the standard library for its string work, with no change in behaviour. I also want the result image to be handled as a plain image view.

Right now ShareGcardFragment imports StringCompanion and StringUtils from an in-house package. When it builds the premium "image saved" text, it takes StringCompanion.INSTANCE as a receiver for formatting. When it builds the share Uri, it calls StringUtils.b(imagePath, "file://", "", false, 4, null) to strip the "file://" prefix before making a File and passing it to FileProvider.getUriForFile. It is unclear why that call has the trailing 4 and null arguments. From the arguments it reads as a plain replace, and the literal-looking false is probably an ignore-case flag.

The Kotlin runtime already offers both pieces: StringCompanionObject.INSTANCE, and StringsKt.replace with an explicit ignoreCase flag. So I am switching to those rather than keeping or renaming the local helpers. The replace call keeps ignoreCase false, so only an exact lowercase "file://" is stripped, and a path without the prefix passes through unchanged. The other screens that use the same helpers need the same treatment, mapping each call to contains, startsWith, split, trim or toList. Only once every use is gone can the in-house package be removed, so I still need to search for remaining references.

For the image, I am casting findCachedView(R.id.resultImg) to ImageView instead of CircleImageView. That probably still matches the loader's display signature and stays valid whatever ImageView subclass the layout uses, but I should confirm both. A test should check that a "file://"-prefixed path and a bare path both resolve to the same FileProvider Uri. It should also check that the saved-count message still formats the count correctly.